ProfilePic still implements an opaque interface, d1, instead of Realm's generated per-model proxy interface. Its constructor also does nothing when Realm instantiates it as a managed proxy. It should line up with Realm's real API, as the other model classes are doing, so that managed instances get their object context.

Today ProfilePic extends RealmObject and implements d1, which it imports from app.storage.realm. Its no-arg constructor is empty, so id, url and name stay null until they are set. The generated proxy now extends ProfilePic and implements RealmObjectProxy plus in_avanti_studentcompanion_models_ProfilePicRealmProxyInterface. It expects to be able to set up its ProxyState through realm$injectObjectContext. The proxy's own constructor calls proxyState.setConstructionFinished(), so that context has to exist before that call. Because the superclass constructor runs first, the injection belongs in ProfilePic's constructor.

So I swap d1 for the named proxy interface. In the constructor I check instanceof RealmObjectProxy and cast before injecting, which keeps plain unmanaged ProfilePic objects unaffected. ProductPolicy, QuizFilter and Quiz get the same guard. A test should create an unmanaged ProfilePic and confirm that all three fields are null. It should also confirm that a managed proxy constructs without error.